The WeChat Pay support check compares the installed WeChat API level against the raw number 570425345. That literal is repeated in several payment screens and is hard to read. Each screen should use the WeChat SDK's own definition of the minimum pay-capable version, so the check stays correct and easy to understand.

In BuyCardActivity, payByWechat reads wxAppSupportAPI from the app's wxApi. If the value is below 570425345, it shows the app_current_wchat_not_support toast and returns. RechargeActivity and BuyPlanDetailActivity do the same test with the same number. RechargeActivity phrases it as a `>=` check for support. Nothing but a comment explains the magic number, and the three copies could drift apart. The WeChat open SDK ships Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants for exactly this purpose. Using it ties the threshold to the SDK instead of our own constant. I'll import Build in all three activities and swap the literal out.

Build is a common name, so I need to check that nothing in these files already uses android.os.Build. Otherwise the import clashes, and I would need an alias or a qualified name. I should also confirm that the SDK constant equals the old literal, so behaviour is unchanged. A test should pin the boundary: a value just below the constant shows the toast and returns, and a value equal to it proceeds to payment.